The main screen is hard to maintain. It calls dialogs, the location-permission check, screen width, network checks and logging through single-letter names whose meaning is unclear, and its imports point at package locations that neighbouring screens have already moved away from. Two behaviours are also wrong. Pressing back on the home screen shows the exit confirmation exactly when the user's setting says it should not appear. The rate prompt keeps coming back after the user picks "no thanks" or rates the app. The screen should read clearly, match the rest of the codebase, honour the exit-dialog setting, and remember the rating choice.

Right now the activity builds its rate and exit dialogs through a builder with methods like a, c, d, e and f. The same letter c is used for the negative label, for a click callback, and for building the dialog. Which button each call sets is only clear from the comments next to it. Elsewhere the activity checks location permission with c_2.a, reads screen width with d_2.b, tests list emptiness and network state with overloads of e.h.f_2, and logs through e.h.b.a and e.h.b.b. The presenter, the unit-setting fragment and the unit-setting dialog fragment are already moving to named types: MaterialDialog, ErrorLogger, DimenUtils, AppActionUtils, and the core.base base classes. So this screen is the odd one out, and its base-class imports would stop resolving.

I'll replace each unclear call with the named one the other files use. MaterialDialog.Builder calls become content, title, customView, negativeText, neutralText, positiveText, onNegative, onNeutral and onPositive, with build and show at the end. LocationPermissionUtils.isGranted does the permission check, ScreenUtils.getScreenWidth gives the drawer widths (it takes no context), and DimenUtils covers the network check and the toast. ErrorLogger.logException and ErrorLogger.log handle logging, and AppActionUtils.rateApp replaces ExternalLinks.openRateApp. The presenter now exposes detachView where onDestroy used to be, so the activity's teardown has to call that. FragmentUtils.popAll replaces BackStackUtils.popAll. The settings and icon helpers are renamed too: AppSettings.isAutoDetectLocation, and WeatherIconUtils.getBackground taking isDayTime. I'll keep each of those calls where it is and only swap the name.

Reading the named calls makes two real faults obvious. In the back-press path the code calls requestExit when shouldShowExitDialog is false and finishes directly when it is true, which is backwards. I'll drop the negation so the confirmation appears only when the setting asks for it. In the rate dialog, both "no thanks" and "rate five stars" call setRateDone with false, so the choice is never recorded and shouldShowRateDialog can fire again. Both should pass true. "Later" keeps no callback, so the prompt can still come back after it.

I considered keeping the old helpers and adding thin named wrappers around them. But the surrounding files already import the new types directly, and a second layer would just mean two names for one thing. Direct use also makes the button mapping readable, which is what let these two bugs hide.

There are edge cases to keep. The exit dialog must still save the "never show again" checkbox on both cancel and confirm. Confirming must still finish after the 150 ms delay. Build and show stay inside the try, so a failure is logged and no dialog appears. The ad listener must still clear exitPending before opening the exit dialog, so a second callback can't open it twice. The pager branch now checks emptiness with UnitConverter.isEmpty. The comment above the adapter rebuild and the condition below it have to agree, so I'll reread that spot before finishing rather than trust the comment. The detect-location icon still goes INVISIBLE, not GONE, when auto-detect is off.

Tests should cover the back-press flow with the exit-dialog setting on and off: the dialog appears only when it is on, and finish is called directly otherwise. For the rate dialog, tapping neutral or positive should store rate-done as true and open the store on positive. A test should check that tapping "later" leaves the rate-done setting alone. The left drawer width should be 0.85 of the screen width, and the presenter's detachView should run on destroy.